The back-button handler in FavouriteVideoFragment builds a CategoryFragment with the constructor, then throws it away and replaces it with the result of CategoryFragment.newInstance(null, null). The variable is also named oddly. The same pattern shows up in other fragments and adapters. It should be cleaned up so each screen is built once, through its factory, without changing how it behaves.

On ACTION_UP with KEYCODE_BACK, the handler assigns `new CategoryFragment()` to a local called NameofFragment. It then overwrites that straight away with `CategoryFragment.newInstance(null, null)` and passes the second object to `ClAppHelper.getInstance().showPopupAd`. The first instance is never used. It is a wasted allocation, and it misleads readers into thinking the constructor path matters. The name NameofFragment does not follow Java naming conventions and says nothing about what it holds.

I'll declare the local once, as newFragment, set directly from newInstance, and leave everything else as it is. The null arguments and the `return true` that consumes the back event stay unchanged. I'm not adding a new helper, because the factory call is already one line. The same cleanup is needed where the pattern repeats: VideoListFragment's back handler, which also has an unused `ffr` in each branch, its NoNetworkFragment error path, and CategoryGridAdapter's VideoListFragment creation. A quick check should confirm that pressing back still shows the popup-ad flow and lands on CategoryFragment.